The HTTP response data is becoming a parsed JSON object instead of a raw string, and the consignor home page no longer fits that. It should keep building the user info from the owner-info response, and keep showing the company name or "首页" in its title.

Right now the success callback of the owner-info request on the consignor home page reads `xtHttpResponse.getData()` into a String. It hands that String to `ObjectTransUtils.toObject` to build a `UserInfo`. Then it sets `tv_name` to the company name, falling back to "首页". The response wrapper now hands back a `JSONObject` from `getData()`. Other callers, such as the car detail load in `CarAuthActivity`, are moving to that type. New code like the SDK credential fetch reads fields straight off it with `optString`. This page has to follow, or it stops compiling.

The smallest fitting fix is to declare the local as `JSONObject` and import `org.json.JSONObject`. I could call `toString()` to keep the String path, but that turns an already parsed object back into text only to parse it again. It would also differ from the other callers. I still need to confirm that `ObjectTransUtils.toObject` accepts a `JSONObject`. A test should check that a normal response fills the title with the company name, and that an empty company name gives "首页".